The init-stage code still calls the scheduling strategy through its old member names: `name`, `traceListener`, `enqueue` and `dispatch`. The strategy class has been reworked. It now exposes its type, a listener field, a task-enqueue method and a scheduler-start method. Until `InitStage` is brought in line, this file does not compile against the new strategy. Please update the stage so it uses the reworked strategy API. Behavior must stay the same: the same tasks are queued, trace info is recorded, and UI work is still dispatched before work-thread work.

`InitStage` creates a strategy lazily. When tracing is not disabled, it copies the strategy's identifier into `traceRecord.scheduleInfo.strategy` and posts a `DelayedTrace`; it attaches a `TraceListener` either way. Once the stage completes, it drains `mUIThreadRunnableQueue` and `mWorkThreadRunnableQueue` into the strategy and starts dispatch. UI goes first, then the work thread, as the existing comment says. `addUiThreadRunnable` and `addWorkThreadRunnable` either enqueue and dispatch right away when `hasDone()` is true, or they buffer the task in the queue, all while holding the strategy's monitor. The problem is only that the strategy's members were renamed: the identifier is now `type`, the listener field is `listener`, and the methods are `enqueueTask` and `startScheduler`.

I'll rename the call sites and leave everything else alone. I could add forwarding aliases on the strategy so nothing here has to change. But that keeps two vocabularies alive and hides which API is current, so I'd rather update the callers. One thing I still need to check: whether `type` has the same kind as the old `name`, because `scheduleInfo.strategy` gets it assigned. If it's an enum or int rather than a String, the `scheduleInfo` field or its consumers probably need to change too. I also need to confirm that the `listener` field keeps the contract `TraceListener` expects.

The ordering has to survive the rename: `startScheduler(true)` must still run before `startScheduler(false)`, and the synchronized blocks must stay as they are. Other callers of the old names elsewhere in the project probably need the same update. A test should check three things: tasks added before completion run after it, with UI before work; tasks added after completion run right away on the correct thread; and the trace record captures the strategy type when tracing is enabled.